When the MQTT broker goes down and its port then accepts connections without answering, the service drops its client and dials again on every timer tick, so no attempt is ever allowed to finish. It should dial once, wait on that attempt, and deliver device states again once the broker returns.

In the lost-connection handling, the check on countTryReconnect is `< 0`. The counter probably never goes negative, so every tick takes the else branch. That branch calls disconnectWithNoClearTopic and, after a 300 ms delay, runs a fresh connect that reuses the last requestId and clientId. Against a hung broker this throws away the pending dial and opens a new socket every second. The "try reconnect" branch, which logs the cause and asks the existing client to reconnect, is effectively dead. Flipping the check to `> 0` keeps the drop-and-reconnect path for the first tick, when count is 0. After that, only the client's reconnect runs, so no second connect runs alongside it. I still need to confirm where countTryReconnect is incremented and reset, so that a recovered connection starts over at 0. I will also update the else-branch comment to say that it applies only to the first tick.

A broker test should stop the real broker and bind a plain ServerSocket on the same port that accepts and never answers. It should wait for the first dial, then check that exactly one dial arrives over a few seconds. After the broker restarts, it should republish a device state each second until the app sees the device, since the broker keeps no message for a client that has not yet reconnected.